The project event class in com.ixnebex.event is named just `c`. That tells nobody what it is, and it shows up in every ProjectListener signature and in the Project code that fires events. It should get a descriptive name, so listener code and the event API read clearly and are easier to maintain.

Right now Project imports com.ixnebex.event.c. Its private static fire helper takes a BiConsumer<ProjectListener, c>, builds a new c(project), and hands it to each registered listener inside a try block. The class itself is just an EventObject that wraps the project that was opened, loaded, saved or closed. Its one-letter name gives no hint of that, and it leaks into every callback on ProjectListener. I will rename it ProjectEvent, matching ProjectListener beside it, rather than add a wrapper or alias. A pure rename leaves behavior untouched, and it keeps the getProject() accessor the tests rely on.

This is a breaking signature change for every implementor. The ProjectListener interface, BrowserAction, AbstractImpactAreaExportAction (which uses the fully qualified name), BrowserFrame and the anonymous listener in ProjectTest all have to switch together, and any other implementors still need a look. The existing closeFiresProjectClosed test should keep passing unchanged in meaning: closing an opened project delivers exactly that project to projectClosed.